The hostile boss entity code uses unclear local and parameter names. It has `$_dependencies` for the map passed to `MCreatorHostileBossMessage.executeProcedure` and `par1` for the rare-drop argument. They say nothing about intent, and the `$` prefix is unusual in hand-maintained Java. The names should be readable, and consistent with the other mod elements now getting the same cleanup. Behaviour must not change.

In the damage handler and in the spawn-initialisation path, the boss builds an empty `HashMap<String, Object>` named `$_dependencies` and hands it straight to `MCreatorHostileBossMessage.executeProcedure`. The x, y, z and `custom` locals computed just above are never put into it. `dropRareDrop(int par1)` ignores its argument and always drops a single `Blocks.field_150484_ah` item. The problem is purely readability. `$_dependencies` looks odd, and `par1` hides that the argument is probably the looting level. I'll rename the map to `dependencies` and the parameter to `lootingLevel`, matching how the sibling mobs (DocileMob, Goomba, DefenderMob, DefenderMobArcher) are being renamed.

I'm deliberately not filling the map or using the looting level. That would change what the procedure receives or what drops, and this task is naming only. `dropRareDrop` has no override annotation, so whether anything calls it still needs a look. Since the renames are local, callers are unaffected. There is no new logic for a test to pin down; a compile plus a quick in-game check that damage and spawn still trigger the message and that the drop is unchanged is enough.